The bright-object Checker can't be created through the resource-based configuration mechanism, because it doesn't take part in the resource-loading contract that other configurable components use. We want it to load from resources like those components do, keeping its current default analyzer behavior, so resource-driven setups can include it.

Checker is a plain class today. It holds an analyzer, fAnalyzer, and delegates work such as reanalyze(fieldAnalysis, exposureConfiguration) to it. Code that builds objects from resources probably expects a Resourceable it can pass a DataContainer to. Because Checker doesn't implement that interface, it can't be listed among resource-configured components. The simplest fit is for Checker to implement Resourceable and provide initFromResources(DataContainer).

I leave that method empty for now. There is nothing in the container that Checker needs to read yet, and the analyzer it already sets up is the behavior we want to keep. I could pull analyzer settings from the container, but that would mean inventing a resource schema nobody has asked for. I'll note in a comment that the default analyzer stays as it is. Whatever registers or instantiates Checker through resources still needs a look. A test should pin down that Checker is a Resourceable, that calling initFromResources with a container doesn't throw, and that afterwards the checker behaves exactly like a freshly constructed one.